In the time picker page, the start and end buttons open the bottom sheet in the wrong mode. Tapping start opens end-hour selection, and tapping end opens start-hour selection. Each button should open the sheet already in its own mode, so that users pick the time they meant to.

Right now the onStartClick coroutine calls sheetState.show() and only afterwards sets isSelectStartHour to false. onEndClick does the opposite and sets it to true after show(). So the flag values are swapped. Because they are assigned after show() suspends, the sheet first appears in whatever mode was left from the last interaction and then flips. The comment about setting the flag "only after show() returns" describes that ordering, but it says nothing about which value is right. The start button should mean start-hour mode, which is true.

I'll set isSelectStartHour to true for start and false for end. I'll also move each assignment before sheetState.show(), so the sheet composes in the right mode from its first frame and never flips while open. The toast guard on endDay being null stays unchanged. A test should check that the flag is true after a start click and false after an end click, and that it holds the correct value once the sheet becomes visible.